In the loan detail screen, the variable holding the loan term's unit text (days for XJD loans, months for others) is named `timeStr2`. That name says nothing about what it holds and reads like a second copy of `timeStr`. Give it a name that says it is the unit, with no change in behaviour.

Right now the code computes `timeStr` as either `getXjdTotalDays()` or `getTotalPeriod()`, depending on whether `typeStr` is "XJD". Right after, it computes `timeStr2` from the same test, giving "天" or "个月". The comment above already says the unit on the next line has to follow the same choice as the term. Still, the name `timeStr2` hides that it is the unit, and someone reading `descStr` could take it for a second time value. I'll rename it to `timeUnitStr`. Its declaration and its one use in building `descStr` are the only places that need to change. The ternary stays as written, including its `equals(typeStr,"XJD")` argument order.

This is a pure rename inside one method. The text shown in `descTV`, the `getZGProfit` call and the parsing of `timeStr` all stay the same. I'm not merging the two ternaries into one branch, because that would change more than a rename needs. No new test is needed. If anything, an existing check on the description text for an XJD order and for another order type should pass as before.